In the car check screen, a failed ticket lookup can show the previous scan's result. When a request errors out, the status from the earlier scan stays in place. The screen could then report a stale pass or fail for the new ticket. Each scan's status should reflect only that scan.

At present `status` starts as an empty string, and it is assigned only when the reply parses as {"result":{"status":...}}. If the encoding, the network call or the JSON parsing throws, control jumps to the catch and `status` keeps whatever the last scan left there. The field comment even describes this. The UI checks afterwards then act on an old answer. I want `doInBackground` to set `status` to "" as its first step. Then a throw anywhere later leaves it empty, which the UI already treats as the no-result case, since that is the starting value.

I could reset it in the catch block instead. But a reset at the top also covers paths that never set it, for example a null `inputStream`, and it keeps the "never null" promise. The field comment and the comment above the parse both need to say "empty" instead of keeping the old value. A test should run one successful scan and then a failing one, and check that `status` ends up empty rather than holding the first result.